Several methods on the PostViewProvider interface accept only non-null parameters, even though callers usually have nullable values to pass. The affected values include SKU codes, titles, task ids, commissions, share dialog params, biz ids, moment ids and the activity passed to the after-sale pending-order check. Callers have to force-unwrap these values or add extra checks before every call, which is noisy and crash-prone. The interface should accept nullable values for these parameters so callers can pass what they have, with implementations handling null themselves. Existing defaults and argument order should stay as they are.

Right now PostViewProvider declares title, joinTaskId, commission and params as non-null String and ShareDialogParams in both showShareGoodDialog overloads, and skuCode as a non-null String in the first. The OnlineSkuVoInfo overload also requires a non-null skuVoInfo. showShareOrderGoodDialogWithBizId needs a non-null bizId, showShareNewPeopleGiftDialog needs a non-null skuCode and ext, trackMomentHabit needs a non-null momentId, and checkAfterSalePendingPayShippingOrder needs a non-null FragmentActivity. Many callers hold these values as nullable view-model fields or come from Java, so a non-null parameter forces either a `!!` at the call site or a crash from the generated null check. The implementation of checkAfterSalePendingPayShippingOrder already begins with `activity ?: return`, which shows it was always meant to tolerate a missing activity.

I'm widening each of these parameters to nullable in the interface instead of adding nullable overloads. Overloads would double the surface, and trailing defaults like exclusiveBrokerage, sellerId and ext would make call resolution ambiguous. Widening is source-compatible for existing Kotlin callers that pass non-null values. The order of parameters and the existing default values stay untouched. That matters because the interface docs warn that a lone trailing lambda binds to event rather than dataCallBack, and that isSelfOperated's default comes before commission and sellerId. In showShareNewPeopleGiftDialog I'm leaving title and params non-null, because callers seem to always have those.

Every override in PostViewProviderImpl has to match the new signatures. For checkAfterSalePendingPayShippingOrder the implementation only needs the type changed, since the early return already covers null. For the other overrides I still need to check each body. Where a value is passed into an API request or an intent, I have to decide whether null means return early or fall back to an empty string, and not let the null travel further. I also need to check other implementations of the interface, if there are any, and Java callers. The same kind of widening is happening in IContactProvider, so I'll make these changes together with that.

Tests should cover the following. Calling checkAfterSalePendingPayShippingOrder with a null activity returns without hitting the logistics API and without invoking either callback. trackMomentHabit with a null momentId does not crash. The share dialogs either don't open or degrade in a defined way when skuCode or bizId is null. Calls that pass only a trailing lambda still bind it to event.